When sending feedback from the proposal screen fails because the network is unreachable, the user sees "网络连接错误", but pressing submit again probably does nothing, so they must leave and retype their feedback. A failed send should leave the screen ready to try again. Once the connection is back, the same text should go through, exactly one feedback should be recorded, and the screen should close.

The submit path in ProposalActivity probably guards against double taps, either by disabling btnSubmit or by setting an in-flight flag when the request starts. That guard only matters on success, because the screen finishes then. On a connection error the toast appears but the guard likely stays set, so later taps are swallowed. I'd rather clear the guard wherever the request ends, on both the error and success callbacks, than drop the double-tap protection. The protection is still needed while a request is running. I still need to check which callback the network layer calls for a refused connection, and whether a loading dialog also has to be dismissed there.

The test needs a real transport failure, not a faked response. I open a ServerSocket on port 0, point HostConfig.baseUrl at 127.0.0.1 on its port, and close it, so the connection is refused. The test clicks submit, waits for the toast, and checks that it reads "网络连接错误". Then TestServer.start() brings the server up. I expect it to restore the base URL, but I should confirm that. A second click must finish the activity, and feedbacks() must hold exactly one row. That shows the failed attempt stored nothing and the retry was not doubled.